The splash-ad waterfall callbacks, such as the one that runs when the low-eCPM waterfall fails, are built on types from story.presenter with unclear names (bzz, cdj, ces, cet). This makes them hard to read and awkward to pass to or from ordinary Kotlin code. They should use the standard Kotlin function, unit and null-check types. The behaviour must stay exactly the same.

Today MainWaterfallCallback extends cet and implements cdj. Its invoke runs tryMainWaterfall and returns bzz.a. tryMainWaterfall first clears the low-eCPM failure listener by passing a null cdj. It then goes on only if the manager is ready and holds an ad, null-checks the lifecycle state through ces.b, and acts only when that state is RESUMED. These roles map directly onto kotlin.jvm.internal.Lambda, Function0, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue, keeping the same message string. Nothing about the control flow needs to change. I'm not adding a new abstraction, because the sibling callbacks (OnResumeCallback, LowEcpmWaterfallCallback, the ResetCallback inside SplashCacheableAd.show, and NativeLoadFailHandler) all move to the same standard types at the same time.

The casts to the function type in setLowEcpmFailureListener, setMainLoadListener, setLowEcpmLoadListener and setPendingAction only compile if AdManager and the pending-action setter accept Function0. Those signatures still need a look and probably have to change too. The Lambda arity passed to super in the constructor should match a no-argument function, which I'll check. A test should pin down three things. First, the failure listener is detached before anything else, whatever the outcome. Second, no ad is shown unless the manager is ready, has an ad and the activity is RESUMED. Third, invoke returns Unit.INSTANCE.